The presenter base API is being renamed: the old command-dispatch methods (sendCommand with a payload, sendEvent without one) are going away. Callers in the card-list state consumer still use the old payload-carrying name, so they will stop compiling. They need to dispatch the same card-list commands with the same payloads through the presenter's new data-carrying intent method, with no change in behaviour.

CardStateConsumer dispatches three card-list commands to NotificationsPresenter. NOTIFY_CARD_ADDED goes out with the pending card's isAdded() flag, but only while cardsBlocked is set. SHOW_CARD_PROCESSING_PROGRESS goes out with TRUE. NOTIFY_CARD_NOT_DELETED goes out with the ArrayHolder, unless it is the same instance as the sentinel it is compared against. All three go through sendCommand. The presenter API is moving to emitIntentWithData for calls that carry a payload and emitIntent for calls that don't, so these calls have to follow. The sibling consumers and runnables get the same rename at the same time, including CardProgressRunnable's swipe-demo sendEvent, which becomes emitIntent. I could leave a deprecated sendCommand forwarder in the base class, but the project is moving every caller over in one go, so a forwarder would only keep two names alive.

This is a rename only. The argument order, the command constants and the payloads stay the same. The early returns and the identity check on arrayHolder stay as they are, as does the showCards call after the not-deleted notice. Compilation is the main check. A unit test could mock NotificationsPresenter and verify that each branch calls emitIntentWithData with the right command and payload, and that nothing is sent when cards are not blocked or when the holder is the sentinel.